The big home card binding still types its watermark field as NewWaterMarkCardView. Other code now expects the watermark as BaseWaterMarkView; one view holder, for example, only imports NewWaterMarkCardView under that alias. The watermark type should be the same everywhere, so callers of the big card binding get BaseWaterMarkView directly and no mismatched or aliased types are left around.

Right now ItemHomeCommonBigCardViewBinding declares bigCardWaterMark as a NewWaterMarkCardView. It imports that class, takes it in the private constructor, and looks it up by R.id.big_card_water_mark through ViewBindings.findChildViewById. If the lookup returns null, it breaks to missingId. The NormRelateCommonViewHolder also imports NewWaterMarkCardView under the alias BaseWaterMarkView, which shows the intended name is BaseWaterMarkView. I'm moving that holder to the real class at the same time. I could keep an alias in Kotlin, but this binding is Java, where aliasing isn't possible. Making the type honest is cleaner.

I'll switch the import, the field type, the constructor parameter and the local in bind to BaseWaterMarkView. The missing-id path and the root LinearLayout stay as they are. Because findChildViewById casts to whatever type is declared, item_home_common_big_card_view probably needs its watermark tag to inflate BaseWaterMarkView or a subclass of it. Otherwise the cast fails at runtime. That layout still needs a look, along with any callers that use NewWaterMarkCardView-only methods on bigCardWaterMark. A test should inflate the layout, bind it, and check that bigCardWaterMark is non-null and an instance of BaseWaterMarkView.